The local parking list screen can crash when the user enters or leaves edit/select mode before the list adapter has been created, for example right after the fragment opens and before any data has loaded. Toggling select mode, and clearing the selection on exit, should work at any time without a crash, and refresh and heading behaviour should stay as it is now.

In the mode switch, case 1 (entering select mode) and the exit branch both call notifyDataSetChanged and setSelectMode on this.adapter unconditionally. The exit branch also calls clearSelection first, which loops over this.adapter.getItems(). The adapter is probably only assigned once the list is set up or data arrives, so an edit-mode toggle before that hits a null adapter and throws. I don't know exactly where the adapter gets assigned, so that still needs a look, but guarding at the point of use covers every path into these branches.

I'll wrap the two adapter calls in each branch in a null check. I'll also fold the null check into the loop condition of clearSelection, so selectedCount still resets to 0 and whatever follows still runs. The other steps stay unconditional: mRefreshLayout.setEnableRefresh, the editMode flag and the line_heading animation. That keeps the UI state the same even when there is nothing to redraw. A test should drive entering and leaving select mode with no adapter and assert that nothing throws, that refresh is disabled and then re-enabled, and that the selected count ends at 0.